The tilt-shift camera screen does not compile. It imports EditorState from the wrong package, and its Glide calls use an unclear method `c()` that does not exist. I want the screen building again, with the gallery button thumbnail cropped to fill the button as intended.

The camera activity imports `utils.EditorState`, but other screens now import EditorState from `editor`, so this import is probably stale and breaks the build. The gallery button loads the first recent image with Glide, or the `manlhdp_gallery` drawable when `images.get(0)` throws. Both paths chain `.c()`, which is not a Glide request method. Given how thumbnails are shown elsewhere, centerCrop is the clear intent, so I'll call `centerCrop()` on both branches and keep them matching.

I'm not changing the try/catch fallback. It still catches the exception from an empty list and shows the gallery icon, and reworking it is outside this fix. The `model.ImageItem` import stays and matches the ImageItem class with `getPath()`. Other references in this file to old package names still need a check. A test should show that the file compiles, that the thumbnail appears center-cropped when recent images exist, and that the gallery icon appears when there are none.